The observer dispatcher that routes LiveData updates to the mine, history, theater and detail screens has fallen out of step with the code it drives. The screens' view bindings, refresh-layout calls, adapters, loading dialog helper and collect-change notification have all moved on, so this dispatcher no longer matches them and the screens cannot be wired up. I want each branch to drive the current screens with the same visible behaviour as before: loading closes, lists refresh or clear, pull-to-refresh and load-more finish correctly, and un-collecting a theater still reaches the rest of the app.

Each `kind` in this dispatcher casts `target` to one concrete screen and pokes at its binding. Right now kind 0 dismisses a `LoadingPopups` popup held in `loadingPopupLazy`. It then either refreshes the whole collect list or clears the adapter and pushes a `TheaterCollectEvent` per checked id into `MineViewModel`. The refresh-layout branches call single-letter methods like `E`, `o`, `l`, `x` and `w` on bindings named `srl`, `srlLikeIt`, `srlHotPlay`, `srlTheater` and `srlTheaterSubList`. The detail branch wires clicks through `ClickExt` with listener classes built here. None of that lines up with the screens as they are now, so the fix is to retarget each branch rather than change its logic.

For loading, I'll close both the collect screen's popup and the pay-query dialog through `DialogUtils.dismissLoadingExt()`. The sibling activity dispatcher is moving to the same call. For collect, `refresh()` becomes `collectRefresh()`, the hidden bar becomes `clEdit`, and the adapter's list is reached through `mutable`. The un-collect notice becomes a `FollowChangeEvent` posted on the default `EventBus`. I'm not going to reach back into `MineViewModel` to keep the old call. Posting an event decouples this dispatcher from any one view model. I still need to confirm that whatever used to react to `updateTheaterCollect` now subscribes to `FollowChangeEvent`, or un-collecting will quietly stop updating other screens. The `id.toInt()` narrowing stays as it is, wrap and all.

The refresh branches map one to one, and I want them readable. History's `E(true, second)` becomes `refresh.finish(true, second)`, and `o(true)` becomes `finishRefresh(true)`. History's flag is now `isRefreshing`, while the hot-play fragment still sets `refreshing`. I'll keep those two distinct rather than unify them, because they are different screens. Like-it uses `refreshLayout.finish` and `finishLoadMore(true)`. Theater uses `smartRefreshLayout.setEnableRefresh`. Sub-list calls `finishLoadMore(true)` first and then `setEnableLoadMore(canLoadMore)`, and that order must hold. Appointment's `stateLayout.e()` becomes `statusView.showSuccess()`.

A few smaller moves come along. `FloatGoldJobPresent.getInstance()` becomes the `instance` property. The wechat helper is imported from `wxpay`. The detail screen now owns its click wiring through `setCollectClickListener` and `setPlayClickListener`, so the dispatcher just hands it the two buttons. That matters because the listener classes were constructed here against the old screen. `resultAdapter` is apparently nullable now, so I'll use a safe call. That has an edge worth knowing: with a null adapter and a successful resource, the models are skipped but `normalLl` still shows and `emptyLl` still hides. A failed resource still leaves both views untouched.

Outside this file, the activity-side dispatcher needs `BaseActivity<*, *>`, and the mine-info dispatcher moves to `setHint`, `AgreementTextHelper.maskPhoneNumber`, `SPUtils.removeValue`, `getMmkv(false)`, `isEdit` and `theaterRecycler`. Whatever other screens and libraries were renamed must agree with these names. I'll probably have to walk each binding layout to be sure the ids exist.

A test should pin kind 0 in both modes. With all selected, it calls `collectRefresh`, hides `clEdit` and posts an `EventMessage` with 1120. With a partial selection, it clears the adapter and posts exactly one `FollowChangeEvent` with `false` per checked id. In both modes the loading dialog is dismissed first. For kinds 11 and 13, a test should check that the boolean reaches `setEnableRefresh` or `setEnableLoadMore` and that finish-load-more comes before enable. For the pay branch, it should check that dismissal and `updateVipStatus` happen only when `isVip` is true.